The block classes for the tire stacks and the standing figures are full of explicit casts on every property read: `(Direction)` around FACING, `(AttachFace)` around FACE and `(Boolean)` around WATERLOGGED. The creative tab class does the same with `(ItemLike)` casts and imports it only needs for them. The casts add noise, trigger redundant-cast warnings and make the long shape switches harder to read and edit. I want the redundant casts and unused imports gone, with no change to block shapes, rotation, mirroring, waterlogging or tab contents.

In this block class, every read of a state property goes through `state.m_61143_(...)` wrapped in a cast. The outer switch in the shape method casts FACING to `Direction`. Each of the four inner switches casts FACE to `AttachFace`. `m_6843_` and `m_6943_` cast FACING before passing it to the rotation and mirror helpers. `m_5888_` and `m_7417_` cast WATERLOGGED to `Boolean` before testing it. The getter is probably generic over the property's value type, so with FACING, FACE and WATERLOGGED declared as typed properties the call already returns `Direction`, `AttachFace` or `Boolean`. That makes each cast redundant. The compiler accepts them but flags them, and they bury the part that matters inside the long shape returns.

The cause is a habit of casting at every property read, and it recurs elsewhere. The sibling one-tier stack repeats the same pattern on FACING and FACE, the OSO and Jirafa blocks repeat it on FACING, and the one-tier block repeats it on the default-state builder too. The creative tab registration casts each registry `get()` to `ItemLike` and imports `ItemLike` and `Block`. The tidy-up should cover all of them together so the code base reads one way. It should not leave this class clean while its neighbours keep the casts.

I mean to delete the casts and nothing more. The comment above the shape switch points out that changing one tier means touching all twelve FACING/FACE combinations, and it is tempting to fold those into a rotation helper or turn the statement switches into switch expressions, as the one-tier block already does for WEST. I am not doing that here. Rewriting the geometry risks moving a box by accident, and it deserves its own review. Removing casts changes no behaviour, which keeps this easy to check. Suppressing the warnings instead would leave the clutter in place.

There are a few edge cases to check. The enum switches still need the switch expression to have static type `Direction` and `AttachFace` so that the bare case labels like SOUTH, FLOOR and CEILING resolve. That depends on the property fields carrying those type parameters, so I need to confirm the declarations before trusting it. The `Boolean` reads are unboxed in the ternary in `m_5888_` and in the `if` in `m_7417_`, with or without the cast, so the condition does not change. The default branch is still reached for any FACING not listed, in practice EAST, and its boxes are not touched. Rotation still changes only FACING, and mirroring still goes through `m_60717_`.

In the tab class, removing the `ItemLike` casts works only if the registry objects are typed as items, which they probably are. Once the casts are gone, the `ItemLike` and `Block` imports have no remaining users there, so they can go as well. I still need to confirm that nothing else in that file refers to them. The tab's item list and its order stay exactly as they are.

A test should pin down that behaviour is identical. The first check is a clean compile with the redundant-cast warnings gone. Beyond that, for each horizontal FACING and each FACE, the shape returned should match the current boxes, including EAST through the default branch. Rotating and mirroring a state should give the same FACING as today, with FACE untouched. A waterlogged state should report a still water fluid and schedule a water tick on neighbour updates, while a dry one defers to super. The creative tab should list the same spawn eggs in the same order, with the rattle as its icon.